The rating dialog class no longer builds against the AndroidX fragment library the app uses. It extends a fragment type and calls short methods whose names are unclear (such as M1, x, D0, U0, V1 and T1), and none of them resolve to the public DialogFragment API. As long as that is so, the module fails to compile and the rating prompt can't be shown. It should build against the standard library and keep its current behaviour: opening the store page, recording the rating flags, showing full width, and closing on every click path.

Today RatingDialogFragment extends androidx.fragment.app.e_2 and drives everything through single-letter methods. It inflates dialog_rating in D0, widens its window in U0 through a dialog fetched with V1, and launches intents with M1. It reaches the host activity with x() to write to the "sharedTrack" preferences, build a NetworkChecker, show toasts and finish. It closes itself with T1. The logic around these calls is sound. Ratings of 4 or more open the store page when online, lower ratings thank the user and write "hasRated", and the cancel path depends on the static action. The problem is only that the compiler can't match these names to anything in the fragment library, so the class does not build.

The cause is that the type and method names don't correspond to the public DialogFragment surface. Reading each call site by what it does gives a one-to-one mapping. The class becomes DialogFragment. M1 taking an Intent becomes startActivity. x() returning the host becomes getActivity(). The override that inflates and returns a View is onCreateView. The override that calls super and then sizes the window is onStart. The call that dismisses is dismiss(). For the dialog lookup in onStart I use requireDialog() rather than getDialog(). By onStart the dialog already exists, and the old code dereferences the result without a check anyway, so requireDialog reports a missing dialog plainly instead of through a later NullPointerException.

I could keep the odd names alive with a thin base class that forwards e_2-style methods to the real ones. That would leave the class unreadable and add a layer nobody needs. The overrides matter more: a method named D0 or U0 marked @Override would never be called by the framework even if it compiled, so the dialog would come up empty and at default width. Using the real lifecycle names is the only way the framework actually calls the code.

I keep the behaviour exactly as it is. The same preference file and keys ("hasRated", "hadRated") are used, along with the same toast strings, the same fallback to the web store URL on ActivityNotFoundException, and the same final dismiss() that runs on every rating path. The "exit" branches still finish the host activity and call finish on a freshly constructed AntiTheft inside a try/catch. I'm only replacing names here, not changing control flow. The cancel path still leaves the dialog open for any action other than "simple", "force" or "exit", and action still has to be set before a click, as the class comment says.

This belongs to a wider cleanup. MyService calls the notification builder's .o(true), which is really setOngoing(true). ComponentFactory imports v5 types that stand for Firebase's Component, ComponentContainer and Dependency. Other callers in the project probably use similar names against AndroidX and need the same treatment, and the layouts and ids referenced here (rating_bar_form_rating, rating_form_button) still need a check that they exist.

A test should host the dialog in a Robolectric activity and confirm that onCreateView inflates the rating bar. It should check that onStart sets the window width to MATCH_PARENT. It should check that cancel with action "simple" dismisses the dialog. It should also confirm that a rating below 4 writes hasRated as true in "sharedTrack", finishes the activity and dismisses the dialog.